When the plot-mapping screen fetches the urban map data list, any non-"200" response is silently ignored and the list on screen stays as it was. A missing response code or a missing info list can also break the load. Users should see the server's message on failure, and a missing list should be handled as empty.

Inside the try block of the response callback, the code calls apiResponse.getResponseCode().equalsIgnoreCase("200"). If the response code is null, that call throws, the catch block just prints the stack trace, and the user gets nothing. On success, mList is set straight from apiResponse.getInfo(). If that returns null, the following empty/non-empty handling and setAdapter(mList, Sector) probably fail the same way. Any other response code falls through with no feedback, as the comment itself admits.

I'll flip the comparison to "200".equalsIgnoreCase(...) so a null code simply counts as failure. When getInfo() is null I'll turn it into an empty ArrayList, so it follows the existing empty-list path that marks the village "Y". I'd rather do that than add a separate null branch. For the failure path I'll add an else that shows a short Toast with apiResponse.getResponseMessage(). That message could itself be null, which still needs a check. The comment saying other codes are ignored becomes stale and should be updated. Tests should cover a non-200 response showing the message, a null code not crashing, and a null info list behaving like an empty one.